The sending tests do not check that a share sent from the share sheet to a browser pair actually reaches that browser once other peers are also paired. Only the case where a paired device is chosen by tapping its row is covered. Setting up a browser pair that waits on its long poll is copied between tests, and errors are easy to lose: a failed poll turns into an odd JSON parse error or a silent wait. I want one reliable way to stand up a browser pair in tests, and a check that the sheet sends to the row tapped.

Right now two tests set up a browser pair by hand. Each calls WebPairsList.init, makes a path with ManageWebPairsFragment.generateUniqueURIStub, registers it with addReplace, opens the page, then starts a thread that blocks on the "/B" long poll and waits until LongPollList.getLongPollListSize() is above zero. In browserPairGetsTheItemOnItsLongPollAndFetchesRanges the thread writes its result into a one-element String array, catches any exception and stores e.toString() there, and the test calls join(5000) before parsing it. In pickPairedDeviceReturnsTokenAndNameOfTheRowTapped the thread throws the body away, swallows every error, and the first page load is not even asserted to return 200.

The array approach loses information. If the poll fails, the test only reports that the exception text is not JSON. If the poll is slow, join just returns after five seconds and the parse fails on null. I'll use a FutureTask run on a plain thread and return it as a Future<String>. Then poll.get(5, TimeUnit.SECONDS) either gives the body, raises a TimeoutException, or raises an ExecutionException that carries the real cause. One private helper, browser(name), does the registration, asserts 200 on the opening load, starts the poll and waits for it to register. Both existing tests then become a single call.

The real gap is in the test that shares text, forwards it through ReceiveLocalIntent, and checks tv and den counts. It never shows that a later share from the sheet goes to whichever row was tapped when a browser pair is among the choices. I'll add a browser pair named "Office PC", tap that row on the share sheet with the same text intent, and assert the pushed poll body contains "example.org". I'll also assert that den.size() is still 2, so a misrouted share to the socket peer fails the test rather than passing quietly. The get with a timeout keeps a broken route from hanging the run.

Leaving a future unread is fine. In pickPairedDevice the helper's thread stays blocked on the long poll after the test ends. That is tolerable only if the web server is torn down before the next test. I should not depend on a fixed sleep or a leftover thread here. The waitFor on the long poll list size keeps the sheet tap from racing the browser's registration.

That teardown is the part that needs care outside this file. GlooHost.install currently stops the previous server through WebServer's static runningInstance, but Robolectric may run tests in different sandboxes, probably one per graphics mode, each with its own copy of those statics. A server left by a test in another sandbox would then never be stopped and would probably still hold the port the browser pair depends on. I'll keep a Runnable in the system properties, which every sandbox shares, and run the previous one before installing. That Runnable stops the server, clears WebServerController's runningInstance and WifiSettingsFragment's parent, and joins the thread for up to five seconds.

While I'm here I'll import android.os.Environment and drop the fully qualified names in the downloads-folder checks, and keep the imports in order. The new assertions pin down three things. The share sheet delivers to the tapped browser row, it delivers the shared text, and it sends nothing further to the other paired device.